The section-load callback in the reader checks and sets view visibility with the bare number 0 instead of the named visibility constant. Readers of the code have to remember that 0 means visible, and one comment exists only to explain this. The file already uses the named constant for hiding views, so the mix is inconsistent and easy to misread, for example taking 0 for "gone" or "false". I want every visibility comparison and assignment in this callback to use the named Android constant. Behaviour must not change, and the explanatory note about 0 should go.

In SectionLoadCallback, the visible reading mode is decided by comparing getVisibility() with 0 on topDownView, leftRightView and sliceView. This happens in several places: the pendingPayRefresh handling, the switch from left-right to vertical reading for vertical sections, the branch that sets the descriptor after a load, onOver and onPreExecute. In the vertical switch, the same block calls setVisibility(View.GONE) on leftRightView and sliceView and then setVisibility(0) on topDownView. So the file already imports and uses View, just not for VISIBLE.

Nothing is broken here. View.VISIBLE is 0 on Android, so every comparison evaluates the same whichever way it is written. The problem is readability and consistency. Someone scanning the branches has to translate 0 into a state, and the comment above the pendingPayRefresh block carries a parenthetical explaining that 0 is View.VISIBLE. Once the constant is used, that parenthetical is redundant. I'll shorten the comment to say only that the flag is consumed once and refreshes whichever view is visible.

I'm keeping the direct replacement of the literal with View.VISIBLE in each place. I'm not adding a helper such as an isShown-style check. View.isShown() also looks at ancestor visibility, so it would change semantics, for example if a parent container were hidden. A private helper on the activity would touch other files for little gain. The task is limited to naming the value, and the one-to-one swap keeps the change easy to review as behaviour-neutral.

The edge cases are the compound conditions. The null checks before getVisibility() in the pendingPayRefresh block, onOver and onPreExecute stay exactly as they are, and so does the order of the if/else-if chains. In the vertical-switch condition, leftRightView is dereferenced without a null check. That remains as it is, since this change is only about the constant. The checks against chapterBean.getAuthority(), getIsVerticalMangaSection() == 1 and the status codes passed to updateSectionStatus are plain integers with their own meanings, not visibility values. They must not be touched. Only getVisibility() results and the setVisibility argument are in scope.

No other file needs to change, because View is already referenced in this class for View.GONE. I should still search the rest of the callback for any remaining getVisibility() == 0 or setVisibility(0) so the file ends up uniform. Other classes in the reader probably use the same pattern, but those are outside this task.

Since behaviour is identical, a test should confirm that nothing shifted. With topDownView visible, onPreExecute should still call updateSectionStatus(1, isNext), and onOver with a load failure should still call updateSectionStatus(2, isNext). When leftRightView is visible and the chapter is a vertical section, the success path should hide leftRightView and sliceView and show topDownView. When only sliceView is visible, the slice descriptor branch should still be taken. Setting the views' visibility in a Robolectric-style test and asserting which branch runs would pin this down.